Users can't change the players of a team's squad. Matches always use the squad bundled with the tournament edition. If that is missing, they use the bundled default squad, or generic players when that setting is on. We want a player editor where someone picks a team in a tournament and edits each player's number, name, position, and goal and assist coefficients. The edits should be kept, and matches should use them. Editing from a team editor should change the default squad for every tournament that plays with default squads. Deleting the edits should bring back the squad the team had before.

Today getTeamPlayers builds the squad in one of two ways. When the tournament uses default players and generic players are off, it takes PlayerData.getMemoryPlayers for the tournament. If that comes back null or empty, it builds a DEFAULT_PLAYERS Tournament with the same players per team, club flag and type, and takes the in-memory squad from that. Otherwise the squad stays null. The later part, which works on copies because the catalogue squads are shared, then fills in what it needs. Nothing the user has saved is ever checked, so an edited squad has no way into a match.

I'll add three service methods, savePlayers, deletePlayers and getSavedPlayers, over a DAO keyed by Service.getTournamentKey(tournament), the team id and the club flag. The editor fragments can then go through the service and never touch storage directly. The order of lookup is the core decision. A squad edited for this exact tournament wins over everything, including the generic-players setting, because the user chose it on purpose. After that comes the edition's bundled squad. Next comes a saved squad under the default-players tournament, and last the bundled default squad. This puts a default-squad edit below the edition's own bundled squad but above the bundled default. It matches the idea that editing from a team editor changes the default squad everywhere that squad applies. getSavedPlayers must return null, not an empty list, when nothing is stored, because the checks test for null. That also lets deletion restore the old squad with no extra handling. The club flag is part of the key so that club and national teams with the same id don't collide.

Saved squads go through the same copying step as the catalogue ones, so a match never changes the stored list. Tests should check four things. A saved squad replaces the bundled one for its own tournament only. A default-players save reaches tournaments that have no edition squad. Deleting brings back the original. The selector shows its delete button only when some team has a saved squad.